The splash-screen start test checks that the agreement appears, that disagreeing ends the app and that agreeing goes on. It never checks the links inside the agreement text. A user should be able to tap "Privacy Policy" there, see its page, and come back to the agreement. Tapping that link needs to be covered as well.

In StartTest the phone starts the app, shoots the splash and checks that the image is 720 wide. It then taps Disagree and asserts that the app exited. Nothing in StartTest exercises the clickable text in the agreement dialog. The Phone helper is gaining the ability to tap a ClickableSpan inside a TextView's Spanned text, so "tap Privacy Policy" can now reach a link rather than a whole view. I want the start test to use that.

Before the Disagree tap I step "tap Privacy Policy" and assert that phone.top is WebH5Activity, the page viewer for these links. Then I step "back" so the dialog is in front again. The existing Disagree and exited checks then also pin down that returning from the page leaves the agreement still asking. I am updating the class doc to say the links open their pages.